The activities and dialogs still look up their views through `R.id`, while the project's view identifiers are meant to be referenced through `R.ViewIds`. The permission screen is one of them. It has a back button, location, notification and background rows, status icons and labels, and a bottom button. Until every lookup uses the same holder, the screens depend on two conventions and may not build or find their views reliably. Every view reference on this screen, and on the other screens, should go through `R.ViewIds`. Behaviour and visible text must stay exactly as they are now.

In `GetPermissionActivity`, every view is fetched with `findViewById` and an `R.id` constant. This covers `back`, `tv_location`, `location_bg`, `notification_bg`, `background_bg` and `bottom_btn` in `onCreate`. It also covers `iv_background` and `tv_background` in `backgroundOpen`, `iv_location` and `tv_location` in `locationOpen`, `iv_notification` and `tv_notice` in the resume-time refresh, and `bottom_btn` four more times in `checkBottomBtn`. The layout is set with `R.layout.activity_get_permission`, and the check icon comes from `R.drawable.icon_permission_check`. Only the view identifiers are in question here; layouts and drawables keep their current references.

The need is consistency. View ids are to be reached through `R.ViewIds`, and this screen still uses `R.id`. The same pattern appears in `CurrentMobileActivity`, `LocationMoreActivity`, `TakePhotoDialog`, `MineActivity` and the lazy view properties in `LocationActivity`, so this is one sweep across the project, not a fix to a single file. I still need to confirm that each name used here resolves under `R.ViewIds`. That includes the less obvious ones: `tv_notice` sits next to `iv_notification`, and elsewhere there is `comfirm_btn`, spelled that way. A wrong guess shows up as a compile error, but only if nothing with a similar name happens to exist.

An alternative is visible in the codebase: `MineActivity` already uses a binding object (`binding.llAd`). Moving this activity to view binding would remove the repeated lookups entirely. I'm not doing that here. It would change how the activity is set up, touch the layout setup call, and mix a structural refactor into what should be a mechanical and easily reviewable rename. Keeping `findViewById` with the same generic types, such as `AppCompatImageView`, `AppCompatTextView` and `View`, means the only thing that differs is where the identifier constant comes from.

Behaviour has to stay identical, and a few spots are easy to disturb while editing. On Q and later, the location row asks for "always allow", and the text is chosen by the `Build.VERSION.SDK_INT` check. That check appears both in `onCreate` and in `locationOpen`. The location and notification rows return early once granted. The background row has no such guard, so its dialog can be reopened. `checkBottomBtn` sets both `isSelected` and `isEnabled` together, and sets them to true only when `locationOpen`, `noticeIsOpen` and `backgroundOpen` are all true. The bottom button's click handler sends a request to `/rest/user/update/name` and only proceeds on success. None of this logic or any string literal should change.

Beyond this file, every other screen and dialog that still uses `R.id` for view lookups needs the same treatment, including inflated items looked up through `view.findViewById`, as in the ad item in `MineActivity`. Lookups passed without an explicit type, such as `setChangeState(findViewById(...), false)` in `LocationMoreActivity`, still infer their type from the call site, so they only need the identifier changed. I'll search the project for any remaining `R.id.` references afterwards so that no file is left on the old convention.

For verification, the build is the first check, since an unresolved name fails at compile time. A UI test on this screen should pin down the following:
- The back button finishes the activity.
- The location label reads the "always allow" variant on Q and later, and the plain variant below Q.
- Each row's icon switches to the check drawable and its label updates once the matching permission is granted.
- The bottom button stays unselected and disabled until all three flags are true, then becomes selected and enabled.